InstructorFragment refers to its wish stream through an opaque type, b_2 from g.a.u. This makes it unclear what the field is and hard to maintain. It should use the standard, readable RxJava subject type, matching the other fragments being cleaned up, and behave exactly as before.

InstructorFragment keeps mWishesPublisher as a b_2<InstructorFeature.InstructorWish>. It builds that field once, at construction, with b_2(). The name says nothing about its behaviour. The same opaque type appears in CourseListFragment, SearchDialog, FileClickBehaviour and the injection factory, and all of those are moving to io.reactivex.subjects.PublishSubject. So b_2 is most likely the plain publish subject. The factory elsewhere creates it with new b_2<>() and labels the result "create()", which supports that.

I'll change the import and give the field type and initialiser as PublishSubject.create(). I'm keeping it eager and non-null because nothing here needs the lazy nullable pattern CourseListFragment uses. The Consumer import and the class signature stay as they are. Anything that binds or calls onNext on mWishesPublisher should still compile against the new type, though I still need to check those call sites. A test should confirm that wishes emitted from the fragment still reach InstructorFeature.